In the tree/list name-set window and the two tree-table panels, the flag named "editable" is true exactly when editing is not allowed, and every check reads backwards. Guards like "if the frame is editable, return" actually skip work when the view is read-only, which makes the code easy to misread and easy to break on the next edit. The flag and its accessor should be named for what they mean, read-only, with no change to what users can or cannot do.

In TreeListFrame the constructor sets the field `editable` to `!AppContext.isEditAllowed(context)`, so it holds true when editing is forbidden. The tree and list register their keyboard actions only when `!this.editable`, which in practice means "when editing is allowed". The static accessor `isEditable(frame)` passes that inverted value to AssignAction, UnassignAction, AddAction and RemoveAction, which return early when it is true, and to FrameCloseListener and ActionOwner, which use it in their dirty checks. TreeTablePanel and TreeTablePanel2 follow the same pattern, taking the negation of `profile.isEditable()` or `model.isEditable()`. TreeTablePanel even carries a comment calling the field the inverse of the profile's editable flag. The logic is right, but the name says the opposite.

I am renaming instead of flipping the stored value because a flip would mean negating every use site. That risks changing behaviour, and each caller is tiny and easy to get wrong. A pure rename of the field to `readOnly` and the accessor to `isReadOnly` keeps every boolean expression identical, so each call site reads correctly as written: "if read-only, return". The constructor expressions and the `if (!readOnly)` keyboard bindings keep exactly the same semantics. The string table used for keystrokes and action names stays as it is.

Every caller of the old accessors in TreeListFrame, TreeTablePanel and TreeTablePanel2 has to move to the new name, including the popup items, the mouse listeners and LevelMenuItem. TreeTablePanel passes the flag into SelectionTree, so I should check which way that parameter is meant to read. A test should pin down that with editing disallowed the shortcuts are not bound and add, remove, assign and unassign do nothing, while with editing allowed they work as before.